The achievement widget's event hub is a class called AchievementWidget2. The name reads like a second version of a view. In fact the class only hands out subscriptions: one for newly earned achievements and one for "view all" clicks. The presenter field and the Dagger providers that carry it have equally vague names, and one provider is even called a navigator. This makes the achievement wiring hard to follow and easy to misuse. I want the type and every reference to it named for what it is, an event bus, with no change in behaviour.

AchievementOverviewPresenter holds a field `achievementWidget` of type AchievementWidget2. It uses the field for only two things. `subscribeToAchievementAdded` calls `subscribeToAchievement` so it can show each new achievement. `subscribeToViewAllClicks` calls `subscribeToClear` so it can open the overview screen. The presenter's own comment says the clear subject is static, so `onAllClicked()` on any instance reaches every attached presenter. Nothing about this is a widget, and the "2" suggests a second version of some first class. That is the source of the confusion. The type is a publish/subscribe hub, so I'm renaming it AchievementWidgetBus, the presenter field to `achievementWidgetBus`, and the members-injector provider to `widgetBusProvider`.

The members injector is where this shows up most clearly. It stores a `Provider<AchievementWidget2>` named `widgetProvider`, asserts it is non-null, and in `injectMembers` assigns `widgetProvider.get()` to `instance.achievementWidget`. Its static `create` takes the same parameter in the second position. I'm keeping that position so the generated component's call site only needs a renamed argument, not a reordering. Each injection still calls `get()` on every provider, and the null-assert behaviour with assertions disabled stays as it is.

I could stop at renaming the field, or add a typedef-style interface on top. Both would leave the misleading class name in every generic signature, so a plain rename across the board is cleaner. The factory keeps the name AchievementWidgetFactory. Only its type argument and the `new` expression change, because renaming the factory would ripple into more component code for no gain. The presenter injector also has other oddly named providers, such as `navigatorProvider` for an EventLogger and `clockProvider` for an AccentColor. Those are a separate cleanup. I'll leave them alone so this change stays a single, reviewable rename.

Several other places have to move together. The class itself needs renaming. The presenter's import, field, calls and comment need updating. AchievementWidgetFactory needs its `Factory<>` and `MembersInjector<>` type arguments changed. AchievementViewHolderComponent needs its provider field renamed; there the same provider also backs the AchievementWidgetClickHandler binding, so the bus probably implements that interface, which the class file should confirm. DaggerWidgetInjector needs the badly named `achievementWidgetNavigatorProvider` renamed and passed to the presenter injector's `create`. I also need to search the project for any remaining references to AchievementWidget2, including layouts, tests and proguard rules. Those would fail at compile time or, for reflection-based rules, silently.

Scoping is the edge case to watch. The factory builds a fresh instance on every `get()`, so each presenter gets its own bus object. Cross-presenter delivery works only because the clear subject is static. Whether the achievement subject is shared the same way still needs a look in the class. The rename must not change any of that, so I won't touch field modifiers or bindings.

A test should pin down that after injection the presenter's `achievementWidgetBus` is non-null. It should also check that calling `onAllClicked()` on a separately obtained bus instance triggers `openOverviewScreen` in an attached presenter, and that an emitted achievement reaches `showAchievement`. A compile of both components catches any missed generic signature.